The wallpaper grid in the "Latest" screen is supposed to show wallpapers in a random order each time it is built, but it always shows them in the fixed order they are written in the code. The shuffle has no effect. The wanted outcome is that every time the view is created, the full set of wallpapers appears in a fresh random order.

Right now `wallpapers` is set to a new empty `ArrayList` and then `Collections.shuffle(wallpapers)` runs at once. Shuffling an empty list does nothing. After that, every URL is appended in source order, either directly through `wallpapers.add` with a `NamedFlag` or through `addWallpaper`. So the adapter always gets the written order, and a comment in the code even says as much. The fix is to move the shuffle so it runs after the last entry is added and before the view is returned, so the grid's first layout sees the randomized list. The comment that describes the order also needs updating.

I could shuffle inside each add or build a separate list, but a single shuffle over the finished list is simplest and gives a uniform permutation. Because the list is recreated on every view creation, each recreation gets a new order and nothing is duplicated. I should check that no code between the adds and the return depends on positions. If the adapter is already attached, that is fine, since the shuffle runs before layout. A test should check that the list holds the same set of entries after creation and that the order is not always the source order.